In AddManufactureActivity, the method called in onCreate to load the sub-order and manufacture ids from the intent is named as if it navigates to login. That misleads anyone reading onCreate. It should be named for what it actually does, with behaviour unchanged.

The private method called right after ButterKnife.bind in onCreate is named goToLogin. Its body does no navigation. It reads extras from getIntent(): subOrderId from "sub_order_id", plus the manufacture id, with missing extras defaulting to 0. The comment above it says a manufactureId of 0 means add mode. Since the activity extends AutoLoginAppCompatAty, a reader could easily assume this call triggers or redirects to login and skip past it. In fact it supplies the ids that the prefill and submit paths rely on.

A pure rename to readIntentExtras fixes this, at both the declaration and the single call in onCreate. The call stays in the same position, before isMarshmallowOrLater and setupInputs, so the ids are still set before prefill runs. I don't move or restructure the logic, because the goal is clarity and nothing else. The method is private, so no other class should reference it. Behaviour is identical, so no new test is needed beyond existing add and edit mode coverage.